The analytics config accessors have names that don't match the values they return. For example, the upload interval is read through a "created at" getter and the event type prefix through a generic name. Callers keep passing the wrong-sounding value. The config should expose each value under its real name so the scheduling and event-stamping code reads correctly.

In BurgerMessageCollector, the upload is scheduled with config.createdAtMillis, and stampEventType replaces the leading type with config.eventTypePrefix. Other places use similarly misleading names. ConfigChangeListenerImpl compares burgerSendingInterval against createdAtMillis and reads the config version out of sendIntervalMillis. BurgerConfig's comment admits that getters like getRetryCount actually return variant. The values themselves are probably right, but the names hide what they are, so every reader has to translate. I could add comments at each call site, but that leaves the trap in place. So I'm renaming the AnalyticsConfig getters to match their fields, for example getSendingInterval and getProductEventTypePrefix.

This touches every caller. That includes this collector, HeartBeatWorker, the change listener and BurgerConfig's overrides, and probably equals, hashCode and the builder copy constructor, which used the same pairing. Behaviour should stay identical. A test should pin down that scheduleRegular receives the configured sending interval and that the stamped event's first type equals the product prefix.